The clan channel member ops come back wrong. Member count, name, rank and is-self either give 0 or "" or read data that has nothing to do with the channel. Script ops and the clan-member check on players should read the member list that the full channel list update fills in.

In this file, the reset that runs when a session ends zeroes DualDefinitionCache.sharedCount and nulls ClanChannel.members, next to channelOwner, ownChannel and guestChannel. The member ops elsewhere, except is-self, test client.activeName or client.loginName for the "in a channel" guard. They then read ClanChannel.members, scaled by DualDefinitionCache.sharedCount. Those fields are probably not the ones the channel list update writes. The data that update writes sits under ClanChatState.sharedCount and LinkableNode.chatLines, and the channel name is client.clanName. So the ops read the wrong state.

I'll move every reader to those fields instead of adding copying code to keep the old fields in step. Both reset blocks here, at about lines 586 and 2228, must clear the new pair, or a stale list lives on past logout. The rank, name, is-self, count and clan-member loop sites change the same way. I should still check for other readers of the old fields. A test should send a full channel list with two members and check that the member name op returns them sorted by name, with "" for an index past the count. The test then clears clanName, sharedCount and chatLines.